The support form's send button should show a progress indicator while a message is sending and the send icon otherwise. Today the shared icon button only takes a click handler, a description and an enabled flag, so it cannot host that content. The top bar's back button must keep working unchanged.

Right now `AppWidgets.topBar` calls `MaterialWidgets.iconButton(onBack, description, true, composer)`, with the back string from `WithdrawalScreenKt.getStringRes(R.string.back, composer)` as the description. That signature is the limit. The send button's content lambda in `nc`, kind 6, chooses between `qh1.a(...)` and `MaterialWidgets.icon(...)` from a boolean state, and has nowhere to go. I am widening `iconButton` to take an optional modifier and optional content slot before the description, and not adding a second, separate button widget. One widget keeps the enabled and click handling in a single place.

The top bar passes null for both new slots. I need a null content slot to fall back to whatever icon the button drew before, probably a back arrow, so the bar looks the same. Every other `iconButton` caller must move to the new argument order too; those still need a look. A test should check that the back button still renders its icon, carries the "back" description and fires `onBack`. It should also check that the send button shows the indicator exactly while the state is true.